SettingsFragment has accumulated small readability problems that make it harder to maintain. The scan-result handling compares the result code against a bare -1 and needs a comment to explain what that number means. It also reads the scan format extra and then throws the value away. Elsewhere there are pointless casts, throwaway local variables, an unused import, and a raw API level number in the target-API annotation. I want this cleaned up so the code says what it means directly, without any change in behaviour. Small follow-up fixes in this class will then be less error-prone.

Right now onActivityResult checks requestCode == 0 and then resultCode == -1, with a comment saying that -1 is Activity.RESULT_OK. The comment is only there because the literal can't explain itself. Comparing against Activity.RESULT_OK says the same thing, so the comment shrinks to its real point: a cancelled scan does nothing. Just below, intent.getStringExtra("SCAN_RESULT_FORMAT") is called and the result is discarded. A getter has no effect when its value is ignored, so I drop that call. Only "SCAN_RESULT" is actually used.

The class is annotated @TargetApi(11). Build.VERSION_CODES.HONEYCOMB is the same value under a readable name, so it goes in, along with imports for android.os.Build and android.app.Activity. In onCreateView the inflated view is stored in v and returned on the next line, so I return the inflation result directly.

In the list item setup, the delete button is cast to ImageView only to call setOnClickListener. That method lives on View, so the cast adds nothing. Once it is gone, the ImageView import is unused and I remove it. I should make sure nothing else in the file still refers to ImageView. The delete confirmation builds an AlertDialog into a local called dialogue just to call show() on it. Chaining builder.create().show() does the same thing.

I keep the final View view = v alias as it is, because the inner onClick parameter shadows v and the existing comment relies on that. I also leave the WebView scanning logic alone. All of these edits should keep behaviour unchanged. There is no new logic to pin down. A useful check is that a successful scan still triggers the WebView flow, that a cancelled scan (any non-OK result code) still does nothing, and that the delete dialog still appears when the icon is tapped.